The report-parameter ordering test only covers successful moves. Nothing checks what happens when the first parameter is asked to move up. That request should redirect back to the parameter list and leave the order exactly as it was. This protects the edge case from regressions.

The test in ReportAdminTest already creates two parameters and reorders them. It posts to /changeReportParamOrderNumber.html and then reads the NAME column of RNP_RP_REP_PARAMETERS ordered by ORDER_NUMBER, expecting "[second, first]". After that step "second" is on top, so asking to move it UP is the natural boundary case. I probably need to confirm in the controller how it handles a parameter with no neighbour above it. It might swap with nothing, renumber, or fail.

I'll add this check inside the existing test rather than writing a separate one, because the state it needs is already set up right there. The test should pin two things. The response must still redirect to /reportParams.html with the same reportGuid. The query must still return "[second, first]", meaning nothing is reordered or lost. The symmetric case, moving the last parameter DOWN, probably deserves the same treatment, but that still needs a look.